The exception handlers in ScheduleApi copy each caught exception into a throwaway local variable typed as Throwable, such as ae, e2, t, t2 or t3, and then print the stack trace from that alias. These copies add noise and make the catch blocks harder to read. Please tidy these handlers so each one logs the exception it caught directly. What each handler does must stay exactly the same.

Several catch blocks in ScheduleApi follow one pattern. They assign the caught exception to a new local of type Throwable (ae, e2, t, t2, t3) and call printStackTrace on it. This happens in the JSON conversion catch of the count-info callback path and in the per-entry catch inside the loop that builds ScheduleDayItem from keys and values. It also happens in the loaded-data callback path, in the three nested catches of the search-schedule method, and in the two nested catches of the related-schedules method. The alias is the same object as the caught exception and is never reassigned or used again, so it only adds clutter.

I'll call printStackTrace on the caught variable (e, e2, e3) in place. That is the smallest change that keeps behaviour identical. I'm not switching to a logger or changing what gets reported. That would change output, and any log configuration would still need a look. Widening or narrowing the caught types is out of scope too. Everything that follows each print stays as is: callback.onEmpty() and return in the callback paths, skipping the bad entry in the loop, and falling through to return response2 or return null in the two parsing methods.

Since nothing observable changes, no new test is needed. The existing paths are worth keeping covered, though. Malformed JSON should still lead to onEmpty. A bad entry in countInfo should still be skipped while valid entries are kept. A failed search-result conversion should still return response2, and a failed related-schedule parse should still return null.